The artist list screen tags each row with a bare number (1, 2 or 3) to mean performance, goods or video. The same numbers are written separately in the click handler and in each place that builds rows, so a typo or a renumbering in one spot silently breaks navigation. The adapter data class already has named type codes for these three kinds. Row creation and click handling should use those shared names. Tapping a performance, goods item or video must still open the same screen as it does now.

Today the click listener switches on data.type with literal branches 1, 2 and 3. Branch 1 opens the ticket detail webview, branch 2 calls GoJumpUtils.jumpTo(7, ...), and branch 3 routes to the video demand page. Separately, the goods loader passes 2, the performance loader passes 1, and both the initial video loader and the paged video callback pass 3 as the first argument to ArtistGoodsTicketsAdapterData. Nothing ties these literals together except a comment. So a change in one place, such as the adapter's meaning of a type, would not be caught by the compiler. Any other value just ignores the click.

ArtistGoodsTicketsAdapterData already defines ARTIST_TICKET, ARTIST_GOODS and ARTIST_VIDEO. I should use those in all seven places, the three when branches and every constructor call, so the producer and the consumer read from one source. I could add private constants in this activity instead, but that would make a second copy that could drift from whatever the adapter itself probably uses to choose layouts. Reusing the adapter's own names is better. I also need to confirm those constants hold 1, 2 and 3 as the existing comment says. If they do not, behaviour would still match inside this activity, since both sides change together, but the adapter's view-type handling would need checking. The jumpTo argument 7 is a different code belonging to GoJumpUtils, so I leave it alone. The comment above the when still lists the numbers and may be worth rewording.

The video paging path is easy to miss because it builds its own list (newData) separately from the first load. It must get the same constant, or later pages would not match the click branch. A test should build rows from each loader, including a second video page, and check that each type maps to the expected route: ticket webview, goods jump and video demand.